The background task that handles password changes in PasswordFragment and PasswordActivity is named ReprintTask, as if it belonged to receipt reprinting. Its constructor parameter in the fragment is called "login", and in the activity a helper labels the old password "errormsg". These misleading names make the password flow hard to follow and easy to confuse with unrelated features. The names should say what the code actually does, with no change in behaviour.

In PasswordFragment the nested static AsyncTask is called ReprintTask, and so is the field that holds it. Its constructor takes a PasswordFragment under the name "login", passes it to attach() and uses it for MiddleWare.GetInstance().isOnline(login.getActivity()). The task exists only to run the password request with flag 0, MiddleWare.REV_TIMEOUT and MiddleWare.TRY_CNT. The name probably came from a copy of a reprint screen and was never updated. PasswordActivity has its own private ReprintTask with the same mix-up. Its showPassDlg takes a parameter named errormsg, yet it writes that value into m_edtold, which is the old-password field.

I'll rename the class to PasswordTask in both files and change the field type and the construction site to match. The fragment constructor parameter becomes "fragment", and the showPassDlg parameter becomes oldPassword. I considered pulling the two near-identical tasks into one shared class, but they hold different owner types (fragment and activity), so that would be a refactor rather than a rename. Both classes are private static nested types, so no other code should refer to them. It is still worth a project-wide search for ReprintTask to rule out stray references. The executeOnExecutor branch for Honeycomb and later stays as it is. There is no behaviour to test beyond confirming that the build compiles and that changing a password from both the fragment and the activity still works as before.